The OC4J server code that reads each web-site configuration uses local names like webSiteXFolderPath, webSiteXFolderPathSecond and webSiteXendPath. They do not say what the values hold, and the "X" names read like typos. Please rename these variables so the XPath expressions, the path attribute value and the resolved file path are each clear. Behaviour must stay exactly the same, so maintainers can follow the parsing logic.

The method first reads the /application-server/web-site nodes from the server config. For each node it takes the "path" attribute and joins it onto oracleHome plus "/j2ee/home/config/". It opens that file and looks up the root node with the "/web-site" XPath, then reads attributes such as "port". Three locals carry confusing names. webSiteXFolderPath is not a folder path at all but the XPath for the root element of each web-site file. webSiteXFolderPathSecond is the raw value of the path attribute. webSiteXendPath is the full file path built from it. With webSiteXpath sitting nearby, it is hard to tell which string is an XPath and which is a filesystem path.

I'll rename them to webSiteRootXpath, webSitePath and webSiteFilePath. That matches the existing webSiteXpath style and separates XPath names from path names. The string literals, the concatenation with oracleHome, the FileInputStream construction and the XMLHelper calls all stay as they are. The existing comment already explains that the path is relative to the config directory, so it needs no change. These are method locals, so nothing outside the method depends on them. No new test is needed beyond confirming that any existing parsing tests still pass and still find the same ports.